The study packages screen no longer compiles against the shared code it depends on. The banner pager adapter, the app-wide media base URL holder, the live class view model's subscription status stream and the subscription status helper have all changed their signatures or parameter names, so the calls in this fragment are stale. Bring the fragment back in line so the module builds again. The banner carousel, media base URL update, subscription card text and icon, and swipe-to-refresh completion should behave exactly as before.

Right now the fragment builds a ViewPagerAdapter from the fragment and the banner list. It stores the media base URL with RendalorApp.setMediaBaseUrl. It observes liveClassViewModel.subscriptionStatusLiveData as a property. It calls setSubscriptionStatus with named arguments: subscriptionStatus, missedLiveClassesSubTitle, missedLiveClassesTitle, startIcon, currentUserName and subscribedCoursesNames. Each of these shared APIs now has a different shape. The adapter constructor takes a third boolean. The media base URL is a plain assignable property on RendalorApp. The view model exposes a getSubscriptionStatusLiveData() function. The helper's parameters are now it, title, textIndicator, startIcon, getPremiumValue and unlockSubScriptionCardTitle. So the fragment fails to compile, and the fix is to update the call sites. The shared APIs stay as they are, because other screens already use the new forms.

The risky part is mapping named arguments that are semantically meaningful. start_title goes to title and start_indicator goes to textIndicator. currentUserName goes to getPremiumValue, and the comma-joined subscribedCoursesNames goes to unlockSubScriptionCardTitle. Some of these parameter names are unclear next to what they receive, so I need to read the helper's body. I want to confirm the user name and course names land in the same text views as before and are not swapped. For the adapter's new boolean, I still need to check what false selects. This screen should keep its current banner rendering.

Nothing about ordering changes. The media URL is still set before studyPackagesController.setData, so image URLs built from it stay correct. refreshItems is still incremented in the subscription observer, and the spinner still stops once it reaches 3. The Mixpanel user type is still derived from the subscription type.

Sibling screens need the same kind of alignment. MyActiveCoursePackageFragment needs the property assignment and a typed State, and TimeSlotBottomFragment needs renamed DateUtils and data class arguments. ViewAllFragment drops synthetics in favour of findViewById getters. A check should cover the build itself. It should also confirm that, for a given subscription status, the title, indicator and icon show the same content as before, and that the banner pager still scrolls through all the banners.